SessionLambda's cases 14, 17 and 18 need per-session state that a torrent session does not hold today: the latest read wait that timed out, the pieces the session has retired, and the span the piece sweep targets. Each session should carry its own copy, starting empty.

Today TorrentSession holds a few pieces of per-session state as @JvmField members: connectedCount, readNotifier, and headPiece for kind 6. There is nothing for the sweep target, the retired pieces or the last timed-out read wait, so cases 14, 17 and 18 have nowhere to keep that state. I want one small holder per concern rather than loose fields, because each needs different concurrency handling. The sweep target is a volatile nullable PieceRange, with both ends inclusive. The retired set is a concurrent key set. The pacer keeps lastCount behind a ReentrantLock that other code shares. I declare them next to readNotifier so each session gets its own instances.

For the edge cases, nothing adds to the retired set or sets a target yet. So case 17 lets every piece through, and case 18 should count only protected pieces as swept. Tests should check that a new session starts with an empty retired set, a null target and a null lastCount. They should also check that case 14 clears lastCount when a wait ends in any way other than a timeout.